Some tests in SearchJobsTest pass for the wrong reasons. After a return of goods is confirmed, the test searches for the order again. It never shows that the order list reloaded by itself and still holds the order. The token-expiry test only checks that a refresh call happened somewhere and that the stored token changed. It never shows that the failed request was rejected, the token refreshed, and the same request retried with success. The tests should pin down these behaviours, so that a broken reload or a retry that never happens makes them fail.

In the return-of-goods test, after the done dialog's confirm is clicked, the test waits for SearchOrderFragment and checks the saved return and the stock. It then calls openReturnFromList, which types the order number into the search box, runs a search and opens the first row. That new search hides the real question: whether the list reloads after the return. A fragment that never reloaded, or reloaded empty, would still pass, because the test fetches the order itself.

So I want to split openReturnFromList. openReturn keeps the search part. It should also first wait until the list has more than one number, so the search clearly narrows a populated list rather than racing the first load. A new openReturnFromRow just opens row 0 and goes through to the return screen. In the return test I take a count of queryShopOrderList requests just before clicking confirm. I then wait until that count has risen and the list's number column equals exactly the one XS0001 entry, and only then open the row. Counting before the click matters: a count taken after it could already include the reload and make the wait pass at once. This needs a count helper over server.requests(). requested then becomes count(text) > 0 instead of keeping its own loop.

The token test stores the old token, expires sessions, uploads pictures, and asserts that dgRefreshToken was requested and the token differs. Those checks say nothing about order. A client that refreshed before every call, or refreshed and never retried, would pass too. I'd rather assert the exact order: addProPics failing with 098, then dgRefreshToken returning 0, then addProPics returning 0. For that I add a calls(mark, names...) helper. It takes the request log from a mark onward, keeps lines whose path contains one of the names, and shows each as "path -> code". The path comes from the second space-separated token. The code is whatever follows the last "-> ". I'm inferring the log line format from how that parsing has to work; I should check the mock server's logging to confirm it really looks like that. The mark is server.requests().size() taken before expireTokens. I clamp it with Math.min so a shorter log can't throw in subList.

For the WebView half, the old wait looked at a token change in SharedPreferences. It now waits until calls since a second mark for getReceiveNum and dgRefreshToken number three. Then it asserts they are getReceiveNum with 098, refresh with 0, and getReceiveNum with 0. That shows the token check itself was retried. Waiting on the count, rather than on the token value, avoids passing before the retried call lands. I keep the check that the stored token is still accepted by the server, written with assertNotNull instead of assertTrue(... != null). Once the old token strings are no longer read, the unused locals go.

Edge cases: the name filter uses contains, so an unrelated path holding one of these names would add lines. That is fine for these endpoints, but worth keeping in mind. Both exact-list assertions also assume no other addProPics or getReceiveNum call lands after the mark, such as a duplicate poll. If the app fires extra ones, the test will say so, and that is useful. List and ArrayList imports may be needed if they aren't there yet.